The order list fragment handles a returned page in two places, once after a pull-to-refresh and once after loading more, and the two copies are almost the same. They already differ in small ways, such as which one hides the footer on a full page, and each future fix has to be made twice. I want one shared path that decides what a returned page does to the list, the page counter, the end-of-list state, the footer and the no-data view. The visible behaviour of refresh and load-more should stay exactly as it is now.

Both success callbacks in `OrderListFragment` handle a returned page. They cast the first return parameter to `List<T>`. If it is non-null they add it to `orderList`, clearing first on refresh. A non-empty list increments `page`. A page shorter than `pageSize` sets `isOver` and shows the footer with `noMoreText` visible and `loadingText` gone. Otherwise the no-data view follows whether `orderList` is empty, and the adapter is notified. The only other real difference is that load-more hides `listViewFooterView` after a full page and refresh leaves it alone. Everything else is duplicated, which is the whole problem.

I'll pull this into one private method that takes the page and a flag saying whether it came from a refresh. The flag does two things: it clears the list first, and it decides whether a full page hides the footer. I prefer this to having load-more call refresh-style code with an extra step, because the clear has to happen before the add and the footer choice sits inside the short-page branch. A single flag keeps both differences visible in one spot.

The nested `setNoData(true)`/`setNoData(false)` branches reduce to one call, `setNoData(orderList.size() <= 0)`, at the end. It gives the same result whether the data is null, empty or non-empty. `page` still increments only when the list ends up non-empty, and a null page still leaves the list untouched. The callbacks keep their own state handling. Refresh still stops `swipeRefreshLayout` and clears `isRefreshing`, and load-more still clears `isLoading` before the page is applied. Failure paths don't change. One small ordering change: on refresh the adapter is now notified before the spinner stops rather than after. I don't expect that to matter, but it's worth a glance in the UI.

A test should pin down that refresh replaces the list and load-more appends to it. It should also check that a short page sets `isOver` and shows the "no more" footer in both paths. A full page should hide the footer only when loading more. A null page should keep the current list and leave `page` alone, and an empty result should show the no-data state without advancing `page`.